When a request is enqueued, or an entry is put back at the head of the queue, a drain on another thread can pick up the request id before its entry has been stored. It then finds no entry for that id. Every id a drain sees should always have its entry, so queued requests are not lost or mishandled under concurrency.

In the enqueue path, the id is offered to `queue` inside the `synchronized (queue)` block, and only after that does `addNew(request)` store the entry. The comment claims the drain runs only after `addNew`, but that holds only for the `drain()` call made by this same thread. A drain already running on another thread can poll the id in that gap and look up an entry that is not there yet. `putEntry` has the same race: it calls `queue.addFirst` before `entries.put`. The fix is to reverse the order in both places so the entry is stored first and the id is published second. I prefer this to widening the `queue` lock around the entry store, because that would make every lookup depend on that lock, which I would still have to check the drain code for.

The reverse case is harmless. An entry that briefly exists without its id in the queue is simply not reached until the id appears. I still need to confirm that `entries` is a concurrent map, since it is written outside the lock. A test should run enqueue and `putEntry` against a concurrent drain and assert that every polled id resolves to an entry.